The phone-login screen is out of step with the rest of the login and register code. It no longer builds against the current base activity, presenter callbacks, config getters and resource ids.

It also has a runtime fault. The check meant to close a second phone-login page when one is already in front looks at the wrong activity, and even when it closes the page, setup keeps running.

The screen should build and behave like the account-login and register screens. A duplicate page should close cleanly, and a normal launch should stay open.

Today `onCreate` calls `super.onCreate` first and only then asks `AppActivityTracker` for the top activity. The base class registers this page with the tracker during `super.onCreate`, so the lookup returns the page being created. The `instanceof LoginByPhoneActivity` test is then always true, and every launch finishes itself. On top of that, `finish()` does not stop the method. `setTitleText`, the `ScrollHelper` setup and `presenter.loadHistoryUsers()` still run on a page that is closing. I'll read `getCurrentActivity()` before `super.onCreate` so the check sees whatever page was in front before this one, and return right after `finish()`. A null result, as on a cold start, simply lets the page open. I'll leave a short comment on the ordering so nobody moves the read back below the super call.

The rest is bringing the file in line with the APIs the sibling screens already use. The `@BindView` annotations carry no ids, and neither does `@OnClick`. The switch uses `R.ViewIds` constants instead of `R.id`. Each field gets its layout id, and `onClick` lists the seven clickable ids. The generated binding uses `findRequiredViewAsType` and `findRequiredView`, so every one of those ids must exist in the layout or binding throws. That is worth checking against the layout file. The view callbacks must match what `SmsCodePresenter.SmsCodeView` now declares, so `onSmsSent` becomes `onSendCodeSuccess` and `onFinish` becomes `onCountdownFinish`. The base-class helpers also change: `setPageTitle` replaces `setTitleText`, and `showToast` replaces `showMessage`. `TextSpanUtil` now comes from the `text` package. These are the same names `LoginByAccountActivity` and `RegisterActivity` use.

Two calls to `showProgressFor` sit where the intent is clearly to dismiss the keyboard. One is before the phone-history popup opens after its 200 ms delay. The other is after the agreement dialog confirms and starts the login. `RegisterActivity` calls `hideSoftInput(this)` right after handing off its request, so I'll use `hideSoftInput` in both places. That keeps the keyboard from covering the popup and the login progress.

The licence check ORs four `ChannelChecker` calls: main, lite, partner and custom. I'll collapse that into `ChannelChecker.isAnyChannel()`. I still need to confirm that this method covers exactly those four channels. Otherwise the agreement dialog would show, or be skipped, for a different set of builds than it does now, and the builds where it is skipped would instead get the "请先勾选同意后再进行登录" toast. The return contract of `checkLicenceAndLogin` does not change: it returns true while the box is unchecked.

The four licence links call `getUserAgreementUrl`, `getPrivacyPolicyUrl`, `getChildProtectionUrl` and `getSdkListUrl`. They should call `getProtocolUrl`, `getPrivacyUrl`, `getProtocolChildUrl` and `getSdkUrl`, which `RegisterActivity` already reads. Like there, the URL is read at tap time through `AppNavigator.openWebPage`.

A test should pin down three things around the duplicate check. First, launching phone login from any other page leaves it open and loads history users. Second, launching it while a phone-login page is current finishes the new one without running `loadHistoryUsers`. Third, a null current activity opens normally. Beyond that, I'd want a check that each bound id routes to the right branch of `onClick`. That includes `ppx_tv_register_licence`, which should toggle the checkbox. The countdown end should re-enable the code button with "重新获取". Each licence span should open the URL from its matching getter.